The saved playback positions for playlist items clash. The key simply joins the digits of the issue, article and media index, so different items get the same key: issue 1, article 23 and issue 12, article 3 both give 1234. A saved position can therefore overwrite another item's position or be restored to the wrong item. Each item needs a key that no other item shares.

Today getID in PlayListItemLastPosition builds its key by concatenating issueId, articleId and mediaIndex as plain decimal strings and parsing the result as a long. The digit boundaries get lost, so several triples collapse to one number. The fix is to give the article and the media index fixed-width, zero-padded slots: nine digits for the article and three for the media index. The issue stays unpadded at the front. Issue 12, article 3, media 4 then becomes 12000000003004, and issue 1, article 23 is kept apart from issue 12, article 3. I use Locale.ROOT with String.format so a locale with different digit characters can't break Long.parseLong.

The keys only stay distinct while an article id fits in nine digits and a media index in three. That still needs a check against the real ranges of the data. Positions already stored under the old keys will probably no longer be found after the change, and I should also look at whether anything else computes or reads these keys. A test should check that the colliding pairs now get different IDs and that the example values produce the exact number given in the comment.